In frame mode, the colour picker's "No border" button just closes the dialog and never tells the caller, so there is no way to pick "no border". The frame keeps whatever colour it had. Pressing "No border" should hand back a transparent colour, and the picker should also open on the colour it was given instead of always on red.

Right now ColorPickerDialog.onClick treats buttonCancelPK the same in every mode: it dismisses and never calls onColorSelectedListener. The comment even says so. In frame mode that button is labelled "No border", so the user's choice is simply lost. The fix goes inside that case: when isFram is set, call the listener with Color.TRANSPARENT, then dismiss as before. Outside frame mode, Cancel should stay a plain dismiss so a real cancel doesn't wipe the colour. I'd rather not add a separate button or a new callback, because the existing listener already carries a colour and transparent means "no border" naturally. The picker also ignores the colour passed in, so ColorPicker needs a setColor that takes the hue from colorToHSV. The dialog calls it after finding the view, and the class doc needs updating.

The test builds a frame-mode dialog starting on green, with the listener seeded to red. It checks that the button text reads "No border", clicks it, and asserts that the listener got TRANSPARENT and the dialog is no longer showing.